On the onboarding wizard's "seek" pages, rotating the screen loses what the page knows. Answers ticked afterwards on the multi-choice page, for example, are not sent when the user saves. Rotation should leave the page fully usable, with every later answer sent together on save.

The seek fragments (SeekAgeFragment, SeekHeightFragment, SeekMultiChoiceFragment, SeekSingleChoiceFragment) are built through newInstance, which stores the question on a plain field and sets the position. Nothing puts those into the arguments bundle. When the activity is recreated on rotation, the framework probably rebuilds the fragment with the no-arg constructor, so the question field is null. Selections made after that likely cannot be mapped to the question, and saving sends nothing useful. The direct fix is to make the question survive the rebuild. Packing it into arguments would mean the question type must be Parcelable or Serializable, which I still need to check. Calling setRetainInstance(true) in each newInstance keeps the same fragment object across recreation, fields included. It is deprecated, but it is the smallest consistent change for all four fragments.

The test in SeekPagesTest opens the multi-choice page for SMOKE and calls wizard.recreate(). After idling the main looper, it looks up the fragment again by android.R.id.content. It taps the first and third answers, then saves. It should find "1, 3" posted to /seekSmoke. That confirms the retained fragment still has its question, and that answers ticked after the turn are sent together.